The run setup in SEQEngine copies the execution input into a separate local that is typed only as the generic engine input, just to read its data once. That indirection adds nothing and keeps an otherwise unused import. The input handling should read directly from the input it already holds, with behaviour unchanged.

Right now the run setup casts the input into `defaultInput`, takes the working memory from `theInput` and the execution controller from `defaultInput`, and then assigns the same object to an `EngineInput` local named `engineInput` only to call `getData()` when building the `wmIterImpl_0` iterator. The alias points to the same object, so the widened static type adds nothing. It is also probably the only reason the `com.ibm.rules.engine.runtime.EngineInput` import is there, though I'll confirm nothing else in the file uses it before I drop it.

The fix is to call `defaultInput.getData()` inline when constructing the iterator and delete both the local and the import. I keep the cast rather than changing how the input is obtained, because the controller still needs it. The open question is whether `getData()` binds to another overload or override on the more specific type. Most likely it is the same inherited method, but I'll check. A test should run a ruleset and confirm that the working-memory iteration and fired rules are the same as before.